The shared menus (main panel, weather, time, gamemode) and the settings screen can apparently be filled with items: a player can drop or drag something into an empty slot, and since these inventories are shared, everyone then sees it and the item may vanish. Menus should accept no items at all. Clicks in the player's own inventory should not toggle settings. Events that another plugin cancelled should stay cancelled. The settings markers should stop updating once the screen closes.

The menu listeners cancel clicks on the button slots. The tests already check that `click(30)` and `choose(x, 34)` are cancelled and, except in the time menu, that the same GUI stays open. What nobody checks is whether an item can be put into an empty slot of these shared inventories. I suspect the handlers only react to known button slots, so a placement elsewhere, or possibly a drag, goes through. The fix belongs in the listeners, which probably should refuse any item entering the top inventory. Refilling empty slots with filler would only hide the gap. In the menu tests I'll pin this down by asserting, after the cancelled click in each of the four menus, that `placed(0)` is false. My understanding is that `placed` is a helper in the shared test base that tries to put an item into slot 0 and reports whether it stuck. I still need to check it exists or add it there, since the settings tests use it too.

The settings screen has related edge cases. Its listener probably matches on raw slot only, so slot 20 of the player's own inventory, at raw slot 45 + 20, toggles the weather lock. The lock listeners should not clear a cancellation set by someone else for a world that is not locked, such as the nether. The marker tasks must stop once the screen closes. Otherwise a cleared slot gets refilled after a few ticks.